The settings screen does not follow the app theme. Its scrolling column has no background of its own, so in the light theme the content sits on whatever is behind it and the text becomes hard to read. The settings screen should paint the theme's background, the way the rest of the screen follows the theme.

Today SettingsContent.startColumn builds its full-size column from androidx.compose.foundation.layout.a.c alone and hands that to LayoutUtils.createComposableLambda. It does this the same way ModeSettingsUi.ObdInfoSection builds its column. Nothing in that modifier paints a background. The column shows whatever lies behind it, which probably worked only while everything was dark with white text. Now that other places take their colours from the theme (SettingsItem uses ColorScheme.cardBackground and textPrimary, ComposeUtils uses AppColors.textPrimary), this transparent root clashes with the light theme.

The simplest fix is to wrap the fill modifier in androidx.compose.foundation.a.b with ColorScheme.gradientStart() and DrawStyle.defaultShape. That way the column paints its own theme background. The background sits on the outermost modifier so that it covers the whole area, including the part that scrolls. I am not adding a separate Surface wrapper, which would need more groups. I will update the doc comment to say the column is on the theme's background. A check should confirm that the background follows a theme switch and that the text stays readable on it in both themes.